The chart update for the statistics screen is out of step with the rest of the activities package. Those files now use the chart dashboard binding from the app's databinding package and Kotlin's standard null-check helpers. This runnable still expects the old today-task binding type and an unclearly named helper class. That mismatch probably keeps the screen from building against the activity's current binding. The pie count and total count should land in the dashboard's matching text views, and the chart should be set up exactly as it is today. A missing binding should still be reported by name and logged.

The runnable posts the prepared numbers and pie data into the statistics views. It first checks the activity and the data through `W_2.g`. Then, inside a try block that only logs failures, it reads `statisticActivity.binding` eight separate times as a `TodayTaskDisplayBinding`. Each read is guarded by a null check that calls `W_2.I("binding")` and then `throw null`. In order, it writes `pieCount` into `pieCountText` and `totalCount` into `totalCountText` (cast to `TextView`). It then gives the data to `pieChart`, sets the hole color from resource 2131100528, disables the description and configures the legend. Finally it makes entry labels transparent with color 0 and calls `invalidate`.

Several other files in this package have already moved to `app.databinding.ChartDashboardBinding`, and they call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. This file still imports `databinding.TodayTaskDisplayBinding` and `h2.W_2`. If `StatisticActivity.binding` is now declared as the dashboard binding, which is probable but still needs a look in that class, the assignments here no longer type-check. The two text fields they name would not exist either.

I am keeping this a one-for-one swap. The binding type becomes `ChartDashboardBinding`, and each `W_2.g` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings. Each `W_2.I("binding")` becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`. I could hoist a single binding read into one local, since the code reads the same field again and again. I am not doing that here, so that the behaviour and the ordering of the guards stay identical and the change only touches types. Because the Kotlin helper already throws, the trailing `throw null` becomes unreachable. I am leaving it in place because it costs nothing and keeps the shape the same. I also considered a local adapter that forwards the old helper calls, but that would keep an unclear dependency alive for no gain.

The view fields also change names. The pie count now goes into `totalText`, and the total count goes into `footerView`, still cast to `TextView`. `pieChart` keeps its name. Pairing a value called `pieCount` with a view called `totalText` looks odd, so I want to confirm in the dashboard layout that those two views really are the counts this screen shows and are not swapped. I am keeping the local variable names as they are. They are only names, and renaming them would add noise.

Edge cases stay as they are. A null binding now raises an uninitialized-property exception. That exception is still inside the try, so it is logged, and the chart may be left partly configured, as the existing comment says. The null checks on the activity and the data now come from the standard helper. The color resource id, the legend settings, the transparent label color and the final single `invalidate` are all unchanged.

Beyond this file, the field type in `StatisticActivity` and wherever it inflates its binding need checking against the dashboard binding. A test should run the runnable against a populated binding. It should assert that `totalText` shows `pieCount` and `footerView` shows `totalCount`, both as plain decimal strings. It should also check that the chart holds the same data object, the description is disabled and the entry label color is 0. A second case should leave the binding null and confirm that nothing escapes the runnable and no view is touched.